The Javadoc and inline comments in the Pangle banner wrapper use method names that don't match its methods: loadBid, showInView and destroy4. The other Pangle wrappers have the same problem. Anyone reading the docs to find the entry points is sent to methods that don't exist. The comments should use the names the class actually has: loadWithBid, show and destroy.

The class comment on PangleBannerAd says that load or loadBid fills bannerAd and that showInView adds the view to a container. It says destroy4 releases the ad on TaskExecutor. The Javadoc on the showing field also mentions showInView. The comment inside destroy() calls the method destroy4, even though it sits in the overridden destroy. These names are probably leftovers that no longer match the method names, and destroy4 is an odd name whose origin is unclear. I'll rename them in the text only and leave all behavior alone. That covers the async post to TaskExecutor, bannerAd possibly still being non-null right after destroy returns, and showing being cleared on the first onAdShowed.

The names have to match each class rather than follow one pattern. In the interstitial wrapper, the method that fills interstitialAd after bidding is onBidResult, not loadWithBid. I also need to fix the stale names in the native adapter, in the interstitial wrapper, and in PangleBiddingAdapter.prepare, which mentions init2. Nothing executable changes, so there is no test to add beyond confirming the build still compiles.